DigitalIdentityPcCheckQrcodeEntity is declared Serializable, but its orderInfo field is an org.json JSONObject. As a result, serializing an instance (for example to pass it between screens or persist it) fails. The entity should serialize and deserialize fully, with orderInfo's contents intact.

The class implements Serializable but holds orderInfo as a JSONObject, which is probably not Serializable. Default serialization therefore throws NotSerializableException as soon as an instance with a non-null orderInfo is written. I don't want to change the field's type, since the getters, setters and callers likely depend on it being a JSONObject. Marking it transient would silently lose the data. So I add custom writeObject and readObject methods. In writeObject I temporarily null the field, call defaultWriteObject, restore the field in a finally block, and then write the JSON as a String. In readObject I read the defaults, read the string back, and rebuild the JSONObject.

Edge cases: a null orderInfo must round-trip as null. Malformed JSON on read should come out as an InvalidObjectException rather than an unchecked error. A test should round-trip an instance with nested orderInfo content and another with null, and check that the field is still set on the original after writing.